The injection component for the transaction manual-entry screen, and several sibling components, refer to the scoping wrapper and the event bus type through unclear names (`a.a.d_2` with its method `a`, and `com.d.b.b_2`). These don't match the Dagger and Otto libraries the rest of the file already uses, so the code is hard to read and probably won't resolve against the project's real dependencies. The components should name Dagger's scoped provider and Otto's `Bus` directly. Wiring, initialisation order and scoping behaviour must stay exactly as they are.

Right now `TransactionManualEntryComponent` imports `a.a.d_2` and wraps three factories with `d_2.a(...)`: the TSC values view (secondary factory), the navigator (primary factory) and `TscValuesPresenterFactory`. It also types `provideEventBusProvider` as `Provider<b_2>`, backed by an anonymous `Factory<b_2>` that reads `appComponent.getBuildInfo()` and throws a `NullPointerException` on null. The same file already imports `dagger.MembersInjector` and `dagger.internal.Factory` by their real names. So these two unclear names are the odd ones out. They probably stand for `dagger.internal.ScopedProvider.create` and `com.squareup.otto.Bus`, which is what the wrapping calls and the bus field need to be.

I'll change the two imports and every use site. In this file I'll keep short names through imports rather than writing fully qualified names inline. The `Dagger*` components write `com.squareup.otto.Bus` and `dagger.internal.ScopedProvider.create` in full, and I'll follow each file's own style. I won't add a local alias or wrapper class, because that would just bring back an indirect name. The arguments and the order of assignments stay unchanged. The comments depend on that order: the presenter must come after `tscValuesPresenterMembersInjector`, and the primary/secondary pairing here is the reverse of `OtpPinEntryComponent`'s. The method name `getBuildInfo` returning a `Bus` looks odd, but I'm not changing it here. It still needs a look.

The same rename is needed in `TransactionQrScanComponent`, `OtpPinEntryComponent`, `DaggerPinConfirmationComponent`, `DaggerIntroductionComponent` and probably other components. I also need to check that `AppComponent.getBuildInfo()` is declared to return `Bus`, or nothing will compile. Tests should confirm that the components build. They should also check that each scoped provider returns the same instance on repeated `get()`, and that the event-bus factory still throws a `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message when the app component returns null.